Several test classes each look up the next scheduled alarm from Robolectric's shadow AlarmManager with their own copy of the same cast-and-shadow code. The tests should share one way of reading the next alarm, so each class has less boilerplate and a single place to change if the lookup changes.

In NetworkManagerTest, nextRunSeconds fetches the AlarmManager from RuntimeEnvironment's application, shadows it, peeks the next scheduled alarm, and rounds the gap between its trigger time and now to seconds. MainActivityTest already has an alarm() helper that does the same peek, but it is an instance method that reads its app field. ReceiversTest repeats the lookup inline inside an assertNull. I want all three to use one helper. The lookup needs nothing from MainActivityTest's instance state once it reads the application from RuntimeEnvironment, so I make alarm() static there and call MainActivityTest.alarm() from the other classes.

With that, the AlarmManager import here is no longer used and goes. The Context import is probably still needed by other code in this class, so I'll check before removing it. The behaviour stays the same. nextRunSeconds still rounds the same trigger-time difference, and the ReceiversTest null check still asserts that no alarm is pending. I need no new test. The existing tests should still pass once the calls switch over.